When requesting a verification code, the "phone already registered" case is detected in both the change-mobile and phone-login presenters by comparing against a bare 401302. The check should rely on the shared named server error code instead, so its meaning is clear and both screens stay consistent.

Right now ChangeMobilePresenter's error callback compares e.code with the literal 401302. On a match it shows the "phone already registered, you can log in directly" toast, and every other failure gets the generic "验证码获取失败" message. PhoneLoginPresenter repeats the same literal in an identical branch. A magic number in two places is easy to mistype and gives no hint of what it means. The server's error codes probably belong next to the DTO layer, so I'm putting a PHONE_REGISTED constant on CompatBaseDTO and importing it in both presenters.

I'm choosing a shared constant over a local one per presenter because a local copy would just duplicate the value again. Behaviour must not change. The constant has to equal 401302, and the branch structure and both toast texts stay as they are. A test should confirm that an error with code 401302 still produces the registered-phone toast and that any other code produces the generic one.